The logging utility in com.dz.foundation.base.utils goes by four names. The class is LogUtils2, and typealiases make Logger, LogUtils and LogUtil point to it. Call sites across modules pick among these at random, so the same logger reads differently from file to file, and searching for logging calls means searching for several names. We want a single canonical name, Logger, used everywhere. The class itself should carry that name, and the alias layer should go away. Logging behaviour must not change, including the rule that nothing is output until setDebug(true) is called.

Right now LogUtils2 is the real class, and three typealiases sit on top of it: Logger, LogUtils and LogUtil. The menu component imports LogUtils and calls LogUtils.info with the "king_menu_reset" tag in several places. One call logs isInMultiWindow, one marks each branch of the inset `when` ("----- 2" through "----- 4"), and a longer one prints the system bar insets together with BBaseKV.statusBarHeight and navigationBarHeight. Other modules use LogUtils.debug, .warn, .log, .d and .i in the same way. Every name resolves to the same companion methods, so the current state costs nothing at runtime, but the code is inconsistent.

I plan to rename the class to Logger and delete the typealias block rather than keep aliases. Keeping Logger only as an alias of LogUtils2 would leave two names in circulation. Keeping LogUtils would mean the import keeps compiling and hides the inconsistency. Once the aliases are gone, the compiler flags every leftover reference. That includes call sites that used LogUtil or the LogUtils2 name directly, which probably exist somewhere and still need a search. In this file the work is mechanical: swap the import to com.dz.foundation.base.utils.Logger and rename the five call sites. The tags, the messages and the branch order of the `when` stay exactly as they are. That matters because the comment there says the order is significant: multi-window comes first, then landscape, and only then the API-level check.

The call sites must not change behaviour. The methods are static-style companion members, so calls like Logger.info(tag, msg) keep the same signatures. The debug gate stays in the class, since its doc comment about setDebug(true) is carried over unchanged. One thing to watch is a class elsewhere that already defines its own Logger. It could clash at the import site or shadow the foundation one, and that still needs a look across the modules. Java callers, if any, would have referred to LogUtils2 by that name and would need updating too.

A compile of every module is the real check, because any missed alias use breaks the build. Beyond that, a small unit test on Logger should confirm that info and debug output nothing while debug is off and do output once setDebug(true) is called. That pins down that the rename kept the gate intact.